After paying for an order, the service chat that opens carries the wrong order reference. It gets the order number rather than the order's id, so the chat's order card doesn't match the order that was just submitted. The chat should receive the order id returned by the submit call.

On a successful submit, OrderPayActivity sets RESULT_OK. It then reads map.get("orderNo") from the response and passes that value to goServiceChat as orderId. goServiceChat builds an OrderBean and calls bean.setId(orderId). So the bean's id field ends up holding an order number, not the id. Anything downstream that looks the order up by id probably misses or finds the wrong record.

The fix is to read the "id" key from the submit response instead. I will also correct the goServiceChat comment so it says "order id" rather than "order number". I'm leaving the setResult/finish ordering and the seller uid handling alone. I need to confirm that the submit response really contains an "id" field. If that key is missing, StringUtil.getValue probably returns an empty string and the chat opens with a blank id. A test should submit an order and check that the chat screen's order bean id equals the id the server returned.